The call log path works with raw types: the adapter, the DAO and repository reads, and the view model all use untyped List and LiveData. The adapter casts each element and each view holder, and the view model needs an unchecked-warning suppression. The call log should carry the element type from the database query to the adapter, so the compiler checks it and the casts and suppression go away.

Right now CallLogAdapter extends the raw RecyclerView.Adapter and keeps its calls as a raw List. Because of that, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CallLogViewHolder before calling bindCallLog. bindCallLog then casts calls.get(position) to CallDetails. Upstream, CallLogDao.getAllCallDetails and CallLogRepository.getAllCallDetails return a raw LiveData. CallLogViewModel stores it raw and returns it as LiveData<List<CallDetails>> under @SuppressWarnings("unchecked"). The cause is that the type is dropped at the DAO and never restored. Adding more casts at the ends would only move the problem around.

So I am parameterising the whole chain. The DAO interface and CallLogDao_Impl return LiveData<List<CallDetails>>, which means the interface needs a java.util.List import. The repository and the view model field carry the same type, so the suppression can come off. The adapter becomes RecyclerView.Adapter<CallLogAdapter.CallLogViewHolder> with a List<CallDetails>, and onBindViewHolder takes CallLogViewHolder directly. onCreateViewHolder probably has to return CallLogViewHolder now and needs checking. CallLogActivity.showCallLogs takes List<CallDetails> and imports CallDetails. Runtime behaviour should not change. The main check is that the build compiles with no unchecked warnings, and that the log still lists newest calls first and expands the clicked row.